Resource references across the app (string, id, layout and color IDs) go through the `AppResources` indirection, for example `AppResources.StringRes2` and `AppResources.IdRes`, instead of the standard generated `R` class. Move these usages, including the guest welfare text in the charge-tip bind row, to `R` directly, so resource access is conventional and consistent.

In the charge-tip bind item holder, the welfare line gets its text from `resources.getString(AppResources.StringRes2.guest_account_welfare, credits)`. It is shown only when credits is nonzero and otherwise set to GONE. The only dependency on `AppResources` here is that one string lookup plus the import. I want `R.string.guest_account_welfare` instead. I'm not adding a new wrapper or constant alias, because the aim is to stop routing resource IDs through a parallel class. The visibility logic and the format argument stay exactly the same.

This is a sweep, not a local fix. `BindAccountActivity`, the search count holder, the sync base activity, the book result holder and the recharge welfare exit view all make the same switch for ids, layouts, strings and colors. Any remaining `AppResources` users still need a look before that class can go. A test should pin down that the bound row shows the formatted welfare text for nonzero credits and hides it for zero.